The cancel, error and face-matching use cases in the base activity still talk to the general API service from the old provider. They should use the face authentication API, which runs on the SDK's own HTTP client and JSON parser. That way every face authentication call shares one configured endpoint set instead of the generic service.

Right now `cancelAuthenticationUseCase`, `errorFaceAuthenticationUseCase` and `faceMatchAuthenticationUseCase` are all built from `gallazaMainViewModel.diProvider.apiServiceProvider.apiService`. That is the general Retrofit service. The dependency container now exposes a dedicated face authentication API. It is built lazily with the SDK base URL, a call factory from `FaceAuthenticationNetwork.createHttpClient(sdkController().settings)`, an RxJava3 adapter and a lenient Moshi converter. Its doc says it covers cancel, error, face matching and liveness. So the fix is to hand `diProvider.faceAuthenticationApi` to `CancelFaceAuthenticationImpl`, `ErrorFaceAuthenticationImpl` and `FaceMatchingRepositoryImpl`. The matching parameters from `faceMatchingParameters()` stay as they are.

Changing only the argument keeps each use case lazy and keeps the wiring in one place. I'm not threading a second provider through the activity. I still need to check that the three implementation constructors accept the new API type rather than the generic service, and that the interface declares the methods they call.

A test should pin down that the cancel, error and face-matching use cases send their requests through the face authentication client, not the general one.